The analytics reporter interfaces for catalog and map events in the analytics2api module are being renamed. The filters delegate factory still declares its catalog and map analytics dependencies by the old interface names, so it no longer lines up with the types the delegate and the dependency graph now provide, and the catalog module stops compiling. The factory should accept and pass the renamed reporter types while keeping its behaviour as it is: the same sixteen dependencies, in the same order, resolved on every call. The map-related view model factories need the same alignment so the whole screen flow builds again.

Right now FiltersDelegate_Factory imports CatalogAnalytics and MapAnalyticsReporter from the analytics2api reporters packages. It uses them as the type arguments of catalogAnalyticsProvider and mapAnalyticsProvider, in the constructor, in the static create method and in the newInstance signature. get() resolves all sixteen providers in parameter order and passes them to newInstance, so every call builds a fresh FiltersDelegate. The comment above that call names CatalogAnalytics and MapAnalyticsReporter as examples of distinct but related parameter types.

The catalog reporter is now CatalogTracker and the map reporter is now MapReporter, both in the same packages as before. So every place in this factory that names the old types has to change. Nothing here does anything with these objects except hold them in providers and forward them, so this is purely a change of types in signatures. The wiring logic stays as it is.

I'm writing the new types fully qualified, ru.melvilor.dmbonus.analytics2api.reporters.catalog.CatalogTracker and ru.melvilor.dmbonus.analytics2api.reporters.map.MapReporter, and dropping the two imports, instead of swapping the imports for new ones. A plain import would read more cleanly. But short names like MapReporter seem likely to collide with other types visible in these presentation packages, and a fully qualified name rules that out without my having to check every package. I haven't confirmed whether such a collision actually exists; that still needs a look, and if there is none the imports could come back later. I'm keeping the field and parameter names catalogAnalyticsProvider, mapAnalyticsProvider, catalogAnalytics and mapAnalytics unchanged. Renaming them would add churn to every call site of create and newInstance and wouldn't change any behaviour.

The parameter order has to stay exactly as it is. Analytics, the catalog reporter and the map reporter sit next to each other in the constructor, create and newInstance, and the comment in get() depends on their types being distinct so that a reordering would fail to compile instead of silently passing the wrong object. With the rename they are still three different types, so that holds. I'll update the comment to name the new types so it doesn't point at interfaces that no longer exist. The ordering of the provider .get() calls in get() stays untouched.

The same rename has to go through DeliveryToPosViewModel_Factory, DeliveryToShopViewModel_Factory and RootCatalogExpressViewModel_Factory. Each takes a map analytics provider in its field, constructor, create and newInstance. In each I'll swap MapAnalyticsReporter for the fully qualified MapReporter and remove the import, keeping parameter positions fixed. Beyond these, the constructors of FiltersDelegate and the view models themselves, and whatever Dagger modules bind the two reporter interfaces, probably need matching updates. I still need to check them, along with any other factory that references the old names, because a single stale reference will break the build.

For verification, the main thing to confirm is that the catalog and map modules compile and that the dependency graph resolves FiltersDelegate and the three view models. The signatures of newInstance should match the real constructors. A focused test could build FiltersDelegate_Factory with stub providers, call get() twice, and assert that two distinct delegates come back. It could also check that the catalog tracker and map reporter stubs reach the delegate in the right slots and that each provider's get() is invoked once per call. A similar create-and-get check on the three view model factories would confirm the map reporter is still delivered to mapAnalytics.